The report tests only check the text of the "xiaomi" log lines. If a success were logged as an error, or a failure at debug level, they would still pass, and people reading logcat would be misled. They also never show that `reportUserAction` hands its request off and returns to the caller rather than waiting on the network, which matters when it is called from the main thread. The tests should pin down three things: success is logged at debug level, failure is logged at error level, and the call returns before the server has answered.

Today `awaitLog` polls `ShadowLog.getLogsForTag("xiaomi")` and returns only the first item's `msg`. The success test checks that message text, and the failure test checks that it starts with "xiaomi激活上报失败:" and that exactly one line was logged. The level of the line is never looked at. The `report` helper enqueues the status-7 response before calling `reportUserAction`, so the test would pass just as well if the call blocked until the response came back.

To check levels I change `awaitLog` to return the whole `ShadowLog.LogItem`. Then each test can assert `Log.DEBUG` for the success line and `Log.ERROR` for the 500 case, next to the message check. That needs an `android.util.Log` import. I prefer this over adding a second helper for the level, because one polling loop stays the single place that waits. `ReportExample` prints `ReportTest.awaitLog()`, so it has to print `.msg` from now on.

For the asynchrony I move the `server.enqueue` of the status-7 body in `report` to after `reportUserAction` returns. If the request ran on the caller's thread, it would probably sit waiting on the mock server for a response that is only queued after the call returns, and the test would stall instead of passing. With the request running off the caller's thread, the request arrives, `takeRequest` with its five-second limit picks it up, and the later `awaitLog()` still drains the log line so it cannot leak into the next test. I add a short comment there, because the order of those lines now carries the point of the test.

Once the tests pin this behaviour down, the doc comment on `RequestCenter.applySchedulers` about subscribing on the IO scheduler only repeats what the test enforces, so I drop it. The doc comment on `AppUtils.getImei` about the empty-string fallback becomes a one-line comment inside the `SecurityException` catch, where the fallback actually happens.